Uranium shard radiation ticks at the wrong rate. The tick counter that decides when a carrier takes radiation damage is shared by every player and every stack. Carrying several stacks of shards speeds it up, and one player carrying shards changes the timing for everyone else who carries them. Each player should lose health on the same fixed schedule however many stacks they hold and whoever else holds uranium. Soft uranium has the same problem and needs the same behaviour.

The counter `uraFlag` and the armour check `hazFlag` are both fields on the `UraniumShard` Item. Minecraft keeps one Item object for all stacks, so every stack in every player's inventory calls the update on that one object each tick and advances the same counter. `hazFlag` is already cleared at the start of each call, so it only needs to become a local variable. `uraFlag` is the real bug: it needs one counter per player, advanced once per tick.

For "once per tick", the update gets its slot index `i`. I'll scan the main inventory slots below `i` and return early if one of them holds this item. Then only the first shard stack does the work. I'll keep the counter in the player's `getEntityData()` compound, read at the start of the call and written back at the end. I'm not storing it on the ItemStack, because each stack would then keep its own counter and two stacks would still double the damage. I'm also not using a map keyed by player on the item, because entries would pile up and be lost on reload. The entity-data compound probably also survives saves, though I should confirm that. The scan covers only the main inventory array, which is where this update fires. `SoftUranium` gets the same treatment under its own key, so the two items don't share one counter.

The test should give one player two shard stacks and put a second player nearby with one stack. After 150 ticks, each should have lost exactly 2 health (20 down to 18). That checks both the per-player counter and the one-update-per-tick rule.